The photo filter screen has two problems. When a later page of results comes back with no photo list at all, it crashes instead of showing the "no more data" toast. Its left button also closes the screen before setting the 334 result. Both paths should behave reliably.

In the click handler, the btn_left branch calls finish() and then setResult(334). Setting the result before finishing is the conventional order and guarantees the caller receives 334, so I'll simply swap the two calls. The back_tag branch only finishes and sets no result. I'm leaving that as it is, because whether it should also report 334 is a separate question for whoever consumes the result.

In the paging callback, the else branch for later pages checks pts.size() == 0 first. If the response produces a null pts, that throws a NullPointerException before the "no more data" handling is reached. Adding pts == null as the first short-circuit condition sends a null response down the same path as an empty one. That matches the intent of the existing checks on infoIdList. Whether the first-page branch has the same null exposure probably needs a look too. A test should deliver a null pts on a later page and expect the toast and no crash. It should also press btn_left and assert the caller receives 334.